The headline text on this screen looks up its typography through SolvolixTheme.LocalSolvolixType. Other screens now read typography from a single shared composition local. This screen should read its headline style from that same source, so its type stays consistent with the rest of the app.

Right now the screen content lambda reads the title's headline style from SolvolixTheme.LocalSolvolixType, casts the result to SolvolixType and passes it to z1.x.b. The surrounding screens are moving to GaugeContent.LocalTypography, which holds the SolvolixType that GaugeContent builds. If this one lookup still points at the old local, the headline could resolve against a provider the theme root may no longer supply. That needs a look. GaugeContent also declares alias fields such as LocalType and typography that all point at LocalTypography. I will use LocalTypography directly, because it is the canonical name most of the other call sites use.

I am swapping only the import and this one reference. The cast to SolvolixType, the use of colors.textPrimary and the call arguments stay the same. I still need to check that no other reference to SolvolixTheme remains in this file. A test should confirm that the title renders with the headline style taken from GaugeContent.LocalTypography when the screen is composed inside the theme.